When a torrent has no file list, opening it in the player should still start its single item and play. If that stream is dead, the player should give up once its own retries fail. It should leave the error in place instead of loading the same dead stream over and over.

Today the PlayerActivity checks for unsupported media by calling fileNames.get(player.getCurrentWindowIndex()). A torrent without files leaves fileNames empty, so that lookup throws. Any empty list gives an empty name instead, and the extension check simply finds nothing. In the error handler, source errors other than UnrecognizedInputFormatException fall through to the reload path. Only SocketTimeoutException is worth another try there. Any other source error, such as a 404 from the engine, would just fail again, so I log "Transport playback error" with the message and return early. That is narrower than retrying everything or giving up on timeouts too.

The test opens a torrent() with AppState.idType set to "upload". It checks that the first URI is the engine with _idx=0. It then waits, polling the log buffer, until the transport error is logged, and asserts the player stays in STATE_IDLE. That pins down that nothing reloads the dead stream.